The comments above the tests in BookingJobTest open with labels like "job 19:", "job 20:", "job 21:" and "job 22:". These numbers mean nothing to someone reading the tests. They also do not line up cleanly with the tests: two later tests about the card list and about the booking day also say "job 19". The comments should describe each scenario in plain words and drop the job numbers. Then a reader can tell what each test covers without knowing an outside numbering scheme.

Right now every scenario comment in BookingJobTest starts with a job number and a colon, then a short description. The descriptions cover a booking made from the home staff row, a booking changed from My bookings, an address added and picked, and a booking on a card from the account's cards tab. The last two comments carry the same "job 19" prefix as the first test, but they describe different situations: the item screen returning after a failed products request, and the app staying open into the next day. The number works as an outside grouping key that the file never explains, and reusing it makes that confusing.

The simplest fix is to remove the "job N:" prefix and capitalise the first word of the description that remains, so each comment reads as a plain sentence. I am not adding a different cross-reference or moving the grouping into test names, because the descriptions already say what each test checks. The two-line comments keep their second line as it is. The test methods, their names and their assertions stay the same. Only the comment text changes, so behaviour cannot be affected.

Other test files probably carry the same kind of job-number prefix, and they should be cleaned up the same way so the project stays consistent. That still needs a look across the test sources. No new test is needed, since nothing executable changes. Running the existing suite afterwards only confirms that the file still compiles and all tests still pass.